The constructor parameters in CharacteristicChangedRunnable and the sibling runnables and listeners have opaque names like paramRegisterEmailFragmentBound and paramArrayOfByte. That makes the code hard to read and review. They should be named after the fields they fill, so each assignment is self-explanatory.

Right now the CharacteristicChangedRunnable constructor takes five parameters named after their types: paramRegisterEmailFragmentBound, paramBluetoothDevice, paramInt, paramBluetoothGattCharacteristic and paramArrayOfByte. It copies each one into a final field: fragment, device, status, characteristic and value. The names say nothing about meaning. "paramInt" in particular hides that it is the status. I'll rename each parameter to match its field and qualify the assignments with this. I'm choosing that over a prefix or suffix scheme because it is the usual Java idiom and keeps the constructor symmetric.

This is purely a rename. The parameter order, the types and the field assignments stay the same, so callers are unaffected and behaviour doesn't change. The same treatment goes to the sibling classes, including DeviceReadyRunnable, ServicesDiscoveredRunnable, DeviceServicesRunnable, ServicesDiscoveredForwarder and the click and checked listeners. Their override parameters, such as paramView and paramBoolean, become view and isChecked. No new test is needed beyond the build still compiling and existing behaviour holding.